Several Compose screens draw their placeholder bars, skeleton shapes and handle bars through a project-local `Boxes` helper. That helper takes its arguments as flags, composer, modifier, and it supplies its own box measure policy. This duplicates what the Compose foundation library already provides, and the argument order differs from the standard Box signature. I want these call sites to use the library's own Box composable and its measure policy directly, with unchanged layout and appearance. That removes a redundant layer and keeps the code aligned with stock Compose.

Right now `ContentSwitchLambda` builds its skeleton rows with `Boxes.box(0, composer, modifier)`. There are two stacked placeholder bars inside a column. After the column closes there is one more bar, placed after a weighted spacer at the far end of the row. Elsewhere in the class, a padded, centered container gets its policy from `Boxes.boxMeasurePolicy(Alignment.boxCenter, false)` before it materializes the modifier and emits the node by hand. The same pattern appears in `AudioFrameUtil`, and `InsuranceInquiryScreenKt` calls `Boxes.box` for its handle bar. The local wrapper is probably just a thin pass-through to foundation's `Box` and `maybeCachedBoxMeasurePolicy`. I should confirm that before relying on it.

The plan is to import `androidx.compose.foundation.layout.BoxKt` and call `BoxKt.Box(modifier, composer, 0)` and `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)` directly. The change is mostly mechanical, but the argument order flips. The wrapper takes the changed-flags first and the modifier last, while `Box` takes the modifier first and the flags last. Each modifier expression has to move to the front intact. That includes the nested `background(clip(b.d(b.o(modifier, 40), 16/20), shapes.medium), placeholder, rectangle)` chains. The trailing `composer, 0` is then appended. I keep the flags at 0 so the skip behaviour matches what the wrapper was given.

I could instead keep `Boxes` and change its internals. But that keeps a second name for a library primitive and still forces readers to learn a reversed signature. Calling the library directly is clearer and matches how the measure-policy sites already build nodes by hand. One subtlety: `maybeCachedBoxMeasurePolicy` returns a cached policy for common alignments when propagation is false. The centered and card alignments I pass should hit that path. Behaviour is equivalent as long as the old helper made a policy with the same alignment and `false`, which still needs a check.

Other files do the same substitution, and I need a project-wide search so no `Boxes.box` or `Boxes.boxMeasurePolicy` callers remain. If `Boxes` ends up unused, it can be deleted. The `composer.endNode()` calls around these boxes must stay where they are, because the first one closes the column and the second closes the row. Moving either would reparent the trailing box. A screenshot or layout test of the skeleton row should pin down the result. It should check two bars in the column, a 16 and a 20 height bar at 40 width with medium shape, and the final box at the row's trailing edge. It should also check that the padded centered container still centers its child.